When the game restarts, or when the title menu starts its background track, the stop, close and volume calls go through the general sound handle rather than the music player. They should act on the music player so that title music is stopped, released and set to the chosen level.

In the restart path, Game checks that FrameWork.sound is non-null. If frameWork.bySoundLevel is above zero it calls soundStop() on that handle, then close(), then sets FrameWork.sound to null. At iClock == 3 in the menu, it creates a GameData from 103 + frameWork.musicInd into FrameWork.sound and applies frameWork.bySoundLevel to it. I want the stop, close and level calls to target FrameWork.music, the player meant for background tracks. This fits the renaming going on elsewhere, such as drawColoredString becoming drawString and ANJ becoming SpriteData.

The null check, the reset to null and the new GameData assignment still use FrameWork.sound. I need to confirm how FrameWork.music relates to that field. If they are separate objects, the music calls could hit a null or stale player. A test should restart with the sound level at zero and above zero, and check that the title track stops and takes the set level.